On the home screen, the LiveData fields in StreamCatViewModel have names that don't match what they hold. favouriteStreams holds recently added movies, liveStreams holds recently watched movies, seriesStreams holds backdrops, and so on. This makes the fragment's observer wiring hard to read and easy to break. The fields should be named after their contents, and behaviour should not change.

Today HomeFragment wires its observers to fields whose names say something else. RecentMovieObserver watches favouriteStreams, which RecentlyAddedMovieCoroutine fills from the local database's recent "movie" streams. RecentSeriesObserver watches recentWatchStreams, which actually holds recently added series. RecentMovieObserver2 and RecentSeriesObserver2 watch liveStreams and movieStreams, which RecentWatchMovieCoroutine and RecentWatchSeriesCoroutine fill from fetchUserData("movie") and fetchUserData("series"). BackdropObserver watches seriesStreams, which BackdropFetchJob fills with cached or fetched backdrop data. The data flow works. Only the names mislead, and the RecentWatch coroutines writing into liveStreams and movieStreams look like a bug to anyone reading them.

I'll rename the five fields to recentlyAddedMovies, recentlyAddedSeries, recentWatchMovies, recentWatchSeries and backdropStreams. Then I'll update every writer and the fragment's observe calls in the same pass, along with the doc comments on the coroutines. I'm not changing which observer gets which stream, so each pairing stays as it is. The compiler catches any missed reference, but other users of the old names still need a search. A test should check that each job's output reaches the matching observer.